The exit-field tests stop at the first sign of success (a toast, a finished screen, a step being shown) and never check that the result stays. A new exit is not checked for its contract's people, working condition or applied devices. A lease-end change is not checked on the exit itself. The handover never gets past the signing step, and reopened handovers are not checked at all. An e-sign is not checked on the signing details. I want each exit flow followed to where its outcome is visible again, so a fake backend that drops state gets caught.

Right now most exit tests in ExitJobsTest assert only the immediate answer. Applying for an exit stops looking at the details screen once it shows the contract name. The change test commits a device change on e004 and then opens e002's records, expecting hardcoded text ("延后截租", "2026-12-06 09:00:00") that the change it just made never produced. The handover test stops when botLayoutThree is shown. The disposal test stops at the "设备处置完成" toast. None of these prove that the data was kept and shows up again, which is the point of exercising the flows end to end.

I want each test to read back what it wrote. For the new exit, I wait for the people ("赵敏(13800000002)", "张伟(13800000001)") and "硬化地面" on the details screen. Then I open civDetails and expect ExitApplyDetailsActivity's deviceList to hold one device. For the change, I stay on e002. I check that the change screen shows "2台" and the current end "2026-12-02 09:00:00", then pick a new end time through civEndTime. The picker's text has no seconds, so I add ":00" and compare that to detail.bean's exitPlannedTime after the commit. The record opened from civChange must then show the new time, the old time, the carrier "恒远承运" and the return address. This uses the values the test set, not fixed ones.

The handover test on e001 now goes further. At the spot check I wait for both TGZL-0011 and TGZL-0002, and I tap the device still marked "点检" instead of the already checked one. That should be TGZL-0002, and I type 130 hours. Then I wait until no "点检" label is left, which probably relies on find matching the whole text, so "已点检" does not count. Step three offers paper signing through a ClickableSpan in tip2. A plain tap on the TextView probably won't reach the span under Robolectric, so I get the span from the Spanned text and call onClick directly. In ExitResultUpActivity I pick a photo, wait for "(1/6)" and submit. Then llResult3 must be shown, commitBut3 must lead to botLayoutFour with "待处置设备：2台", and opening e001 again must land on botLayoutFour.

Because e001 now ends at disposal, the other tests that used it would break depending on test order. The engineer-and-void test moves to e004, with a comment that e001's engineer stays fixed once disposal is reached. The exception report moves to e002/ea002 and the e-sign to ea004. The fixtures for e004 and ea004 probably need a look to confirm they are in states that allow assigning an engineer and starting an e-sign. I also need imports for ExitApplyDetailsActivity, ExitSignInfoDetailsActivity, Spanned and ClickableSpan.

The disposal test reopens e002 with isDoEquipment set and expects "已经处置设备：1台" with llWaitDeviceLayout hidden, so nothing is left to dispose of. The e-sign test then opens ExitSignInfoDetailsActivity for ea004 and expects "待客户签署" and "李雷 13900000001". Both rely on the fake backend returning state as it changed.

In the change test, the time picker is reached after a dialog that I leave through tv_go_back before confirmTime. That order probably matches the real screen and needs a check. The sibling entry test gets the same treatment, reopening a handover to see its exception marked "点击修改", so both suites pin down that results survive being reopened.